In EvaluateAdapter.getView, the row's comment object is held in a variable called userModel, even though it is a UserProductCommentModel holding one product comment. The misleading name makes the row-binding code harder to read. It should be named for what it holds, with no change in behaviour.

Right now getView takes comments.get(position) into a local called userModel. It then reads the nick name, content, score, head image path and create time off that local. The name suggests a user, but the object is a product comment, and that reads oddly next to the score parsing that follows. I am renaming the local to comment in its declaration and its five getter calls. That keeps it a pure rename, so the view-holder recycling and the score handling, which maps only null or empty to 0, stay exactly as they are.

The same misnaming shows up in ExperienceAdapter, which has a userModel local and an aboutes constructor parameter. It gets the matching treatment so the two adapters read alike. Since nothing observable changes, no new test is needed. It is enough that the project compiles and existing list rendering behaves the same.